Tidy up InfoViewImpl. The onActivityCreated parameter is annotated with a fully qualified androidx Nullable instead of the short name, and getPresenter has a needless local variable and else branch. It should read cleanly while behaving exactly as it does now.

Right now onActivityCreated spells out androidx.annotation.Nullable in full, which is noisy next to the rest of the class. I'll switch it to the short @Nullable, which means checking that the file imports androidx.annotation.Nullable and not some other Nullable. The import block is probably among the other edits. In getPresenter, a local presenter starts as null, the null-activity check returns null, and the else branch assigns the cast result before a single return.

I'll keep the guard clause with its early null return and drop the local and the else, returning the cast of ((MainActivity) getActivity()).getPresenter(InfoPresenter.TAG) directly. Both comments stay: callers must still null-check, and the cast still assumes an InfoPresenterImpl was registered under that tag. Behaviour is unchanged. A test would pin down that getPresenter returns null when there is no activity and returns the registered presenter when there is one.